Many Integer getters in Fb31Activity (getLimit, getRetryCount, getMaxCount, getBufferSize, getBatchSize, getThreshold, getMaxLength, getCapacity) put the constant 16 into a throwaway local named limitation and then return it. The extra variable is noise and invites "local variable is redundant" warnings. Each getter should simply return 16, with the same observable value, and the same cleanup should be applied across the other helper classes.

Each of these getters in Fb31Activity declares an Integer local, assigns the int literal 16 to it (which autoboxes), and returns that local on the next line. The local is used only once and its name, limitation, fits poorly with getters like getBufferSize or getCapacity. Returning the literal directly is equivalent: the return type is still Integer, so 16 is still autoboxed the same way. The getLimit Javadoc already says it returns the boxed value 16, and that stays true. I could replace all these getters with a single shared constant or one delegating method, but that is a larger redesign that changes structure. Inlining keeps every method signature and public surface untouched.

The same pattern appears in other classes, such as Pb41Activity, R17Activity, Jb35Activity, TextUtils5 and WidthConverter. Some of them hold the value in an int local, and some also have camera-path methods that keep substring results in temporaries. I'll inline those too so the cleanup is consistent. No behavior edge cases arise, because nothing else reads the locals. A test only needs to confirm that each getter still returns an Integer equal to 16. Identity checks would probably still hold, since boxing goes through the same path as before.